The claim-point result handler in the claim dialog updates the view model's UI state through raw, untyped state-flow references. Each update reads the value as a plain Object and then casts it back to PointUiState. The noise makes the success and error branches harder to read and review, and a wrong type would only show up at runtime. I want the same behaviour with typed state handling and no casts.

Today both branches of ClaimPointResultHandler take fragment.getViewModel().state as a raw MutableStateFlow and hold the current value in an Object. Inside the compareAndSet loop they cast it to PointUiState as a local `it`, then build the new state with PointUiState.copy. On success the mask is 47 and showClaimPointsSuccess is set; on error the mask is 31 and showClaimPointsError is set. The cast is needed only because the flow is untyped. I'll declare the flow as MutableStateFlow<PointUiState> and the current value as PointUiState, then pass currentValue straight into copy. The loop shape, the masks, the flag arguments and the retry-on-conflict behaviour all stay exactly as they are, as do the coroutine launch and the dismiss call. This is a typing cleanup, not a new way of updating state.

One thing to check is that the view model's `state` field really is declared with PointUiState as its element type, so the typed assignment compiles. compareAndSet compares by equality, so typing the reference doesn't change how conflicts are detected. In the same cleanup, ClaimPointDialogFragment's DEFAULT_REQUEST_CODE moves from a static initializer block to an inline `= 0`; its value is unchanged. A test should pin down that a successful claim sets only showClaimPointsSuccess and a failed one sets only showClaimPointsError, with all other fields preserved.